LayerContentPadding builds its hashCode and toString through helpers named ProtoDescriptors and FloatHashUtils, which have nothing to do with padding. That makes a small value class depend on unrelated code. Both methods should compute their results directly, with no change to what they return.

Right now hashCode passes top, bottom and start through ProtoDescriptors.hashWithInt with a multiplier of 31, then adds Integer.hashCode(end). toString ends by handing end, ")" and the builder to FloatHashUtils.appendEnd. Going by the names and how they are called, these helpers probably fold a value in as accumulator*31 + hash, and append a value plus a suffix. I still need to check their bodies, because the inline version has to give the same numbers. The hashCode comment says it uses the same fields as equals, and that must stay true. Related classes such as IntOffset and EventMetadata are being cleaned up the same way, so I am following their style.

Inline, the hash becomes Integer.hashCode(end) + ((hash(top)*31 + hash(bottom))*31 + hash(start))*31. Integer overflow wraps exactly as it does inside the helper, so negative or very large paddings need no special handling. A test should fix the hash of a known instance and check that equal instances hash the same. It should also check the exact toString output, including ", end=" and the closing parenthesis.